Each image load in the bitmap loader leaves its HTTP input stream open, and the connection is never disconnected, even when decoding fails. Over many loads this holds sockets and buffers longer than needed. Every load should release its stream and connection once decoding finishes, whether it succeeds or not.

Right now AsyncBitmapLoadTask opens an HttpURLConnection, hands conn.getInputStream() straight to BitmapFactory.decodeStream with opts, and wraps the result in a BitmapDrawable. Nothing keeps a reference to the stream, so nothing closes it, and conn.disconnect() is never called. If decodeStream throws, or returns null on bad data, the stream and connection just wait for garbage collection. I'll put the stream in a try-with-resources block so it closes even when decoding throws. I'll call disconnect in a finally on that same try, which means it runs after the stream is closed. I'll declare bm before the block so the code that builds the drawable and sets density 0 stays the same. This needs an import of java.io.InputStream.

Closing the stream alone would probably be enough for keep-alive reuse. But disconnect makes the release explicit on every path. A null bitmap still moves on to the drawable exactly as it does today, and I'm not changing that here. An exception from getInputStream itself still leaves the try block, but the finally runs in that case too, so disconnect is still reached. I should check whether the enclosing code handles that. A test should confirm the stream is closed and disconnect is called on both successful and failing decodes.